In LoginActivity, the RequestHelper field is named `preferences`. That suggests shared preferences, but the field only sends and cancels network requests. RequestHelper's parameter names are also misleading or oddly capitalised. The names should say what each thing is, so readers aren't confused about the login flow.

LoginActivity holds a RequestHelper in a package-visible field called `preferences`. It is created in onCreate and used in onStop to cancel requests tagged with the activity's class name. FbLoginCallback reaches into the same field: it builds a new RequestHelper, sends the login URL and sets a LoginResponseHandler as listener. Next to `session`, a UserPrefs that really is preferences, the name `preferences` is easy to misread. Renaming it to `requestHelper` fixes that with no change in behaviour.

The field is accessed directly from FbLoginCallback, so that class has to be updated in step. Other users of the field still need a look, since the build will catch any that are missed. While I'm there, RequestHelper's constructor argument is renamed from `activity` to `context`, which needs `this.context`, and `RequestTag` becomes `requestTag`. No test is needed beyond a clean compile and the login flow working as before.